The chat client's help text and message-box strings are built with long chains of StringBuffer appends. That makes simple sentences hard to read, hard to edit and easy to break when someone adds a line. This class has the pattern in the group-list, create-group and join-group help text and in the duplicate-group message box, and the same style appears in other frame classes. I'd like these strings written in a plain, readable way. The text users see in help and dialogs must stay exactly the same, character for character, including every line break and indent.

Today GetGroupButtonText, GetCreateGroupButtonText and GetJoinGroupButtonText each build their help text by calling new StringBuffer and then append over and over, mixing literal lines with CCharacters.CRLF. They finish with toString. The duplicate-group branch, reached when GroupExists(args[0]) is true, builds both the title and the body of a CMessageBox the same way. None of this needs a mutable buffer. Every expression is built in one go and returned or passed on at once, so the buffer only adds noise. It also uses the synchronized StringBuffer where nothing is shared.

I'll swap each chain for plain string concatenation with +. The compiler already turns such expressions into efficient builder code, so nothing is lost. Switching to StringBuilder would keep the noise and fix nothing, and a format string would hide the line structure that the help text depends on. Keeping one operand per line, at the same indent as the old appends, lets a reviewer check the text piece by piece.

What needs care is the start of each expression. GetGroupButtonText begins with CCharacters.CRLF, and the next operand is a String literal. That is only a concern if CRLF is not a String; I still need to check its type. I also have to keep the order: the leading CRLF, then the listbox lines, then the create text, then the join text. The create and join texts each still end with a trailing CRLF. In the message box, GetName() and args[0] are joined as before, and a null would still print as "null", the same as append does. The sibling classes (CChatConvFrame, CChatClientFrame, CFileShareFrame) get the same treatment. Those that started with new StringBuffer(String.valueOf(x)) can drop the valueOf call, as long as the first operand is a String or the next one is a literal.

A test should pin the exact output of the three help-text methods and the two message-box strings. The strings from before and after the rewrite should be equal, including where each CRLF falls and the leading spaces on each line. The help text for the whole frame, which calls these methods, should also come out unchanged.